The provider selection list for set-top boxes is still built on the old `com.ixtetro.stb.model.StbProvider` model. The provider data now comes from a different package, and the adapter needs to work with it. That lets the selection screen keep listing provider names and returning the chosen provider.

StbProviderAdapter keeps a `List<StbProvider>`. The constructor takes a raw `List`, and its Javadoc says the items are cast to `StbProvider` in getView. getProvider returns a `StbProvider`, and getView casts each element to that type before calling getName to fill the row's TextView. Other parts of the codebase are moving models to new types, so this adapter has to follow the provider model to `com.ixtetro.star.model.Provider`. Otherwise it will not compile against the new type, or it will throw a ClassCastException in getView when it gets Provider objects.

The smallest move is to retarget the import, the field type, getProvider's return type, the cast and the Javadoc to `Provider`, and leave the behaviour alone. getProvider still throws on an out-of-range position and returns null only when the list is null. I keep the raw `List` constructor parameter so callers don't change. That means the cast remains unchecked. StbProviderSelectActivity and whatever loads the providers probably need a look to confirm they pass Provider instances and that Provider exposes getName. A test should show that rows display Provider names and that getProvider returns the same instance.